The feed composables, covering the header, the similarity panel and the adjust sheet, build their Column and Row layouts from opaque references such as `B0.j_2.c`, `m_2.c`, `m_2.a`, `B0.a_2.p0` and `B0.a_2.m0`. Anyone reading the code cannot tell which modifier, arrangement or alignment a layout uses. These should be written as the standard Compose `Modifier`, `Arrangement` and `Alignment` values they stand for, so the layout intent is readable and consistent with the other screens being cleaned up the same way. Rendered behaviour must not change.

Right now the Column nodes in `FeedComposables` pass `B0.j_2.c` as the modifier and call `z_2.a(m_2.c, B0.a_2.p0, composer)` for the measure policy. The Row for the slider end labels calls `k0_2.a(m_2.a, B0.a_2.m0, composer)`. The names give no hint of their meaning. From how they are used, I read them as the `Modifier` companion, the top and start arrangements, and the start and top alignments. The other screens being converted read them the same way. There, `B0.a_2.p0` becomes `Alignment.Start`, `B0.a_2.m0` becomes `Alignment.Top`, and `m_2.c` and `m_2.a` become `Arrangement.Top` and `Arrangement.Start`. So I map them identically here: `Arrangement.Top` with `Alignment.Start` for columns, and `Arrangement.Start` with `Alignment.Top` for the row.

I only replace the arguments. The `z_2.a` and `k0_2.a` builders stay, and so do the group keys (-483455358, 693286680, -1323940314) and the rest of the node emission. That keeps the composition structure and its group identity as they are. Replacing the whole block with a `Column { }` call would be cleaner, but it would change restart groups and the skipping logic. That is a much larger and riskier step than a naming pass.

The `c0.m_2` import is used only for these arrangements, so it goes away. `Modifier`, `Alignment` and `Arrangement` get imported instead. I still need to check that nothing else in this file refers to `m_2` before dropping it. There is no new logic to test. A screenshot or layout test of the feed header and adjust sheet should confirm that children stay top-start aligned in the columns and top-aligned, start-arranged in the label row.